The rank details screen calls its refresh layout and the polymeric source through unclear, short member names (`C`, `ranksNullable`). These do not match the names the rest of the codebase uses. Make it call the proper, readable APIs so it stays consistent with the other fragments and keeps compiling against them.

In `BookRankDetails`, the rank's categories are read through `polymericSource?.ranksNullable`. The refresh handler is attached with `binding.refreshLayout.C { onRefresh(it) }`. `C` is an unclear name. The neighbouring screens are moving to the descriptive forms: `Community` wires its refresh layout with `setOnRefreshListener(::onRefresh)` and calls `finishRefresh()`. `BookRank` reads `getRanksNullable()` and `getCategoryKey()`. This fragment should use the same calls so all of them go through one API. I'll switch to `getRanksNullable()` and `setOnRefreshListener`.

The behaviour should stay as it is. `polymericSource` is still null on the first view, so `categories` is null and the filter button stays hidden. That is because the size check treats null as zero and only shows the button for more than one category. I keep the null-safe calls so the null case can't throw. `BookRank` now drops its early return on the ranks result, so its null handling needs a look. A test should pin down two things. Pulling to refresh still reaches `onRefresh`. The filter button shows only when more than one category comes back.